The entity classes in com.ai.android.entity, ApiRequestLoaderData among them, mark their JSON field names with an annotation imported from v3.b_2. That name is unclear and tells a reader nothing. We want these models to use the standard Gson field-naming annotation. The JSON keys must stay exactly as they are, so the loader request and every other payload serialize and parse the same way they do today. The code should also be readable and maintainable.

Right now every private field in ApiRequestLoaderData carries @b_2 with its key: android_id, android_release, android_version, apk_key, app_token, brand, channel_name, device, imei, mac, manufacturer, model, oaid, package_name, version_name and version_code. The sibling entities use the same import, among them DeviceInfo, UserInfo, Bot, Creation, ApiResponseLoaderData and ApiResponseCreateOrderData. My plan is to change the import in each of them to com.google.gson.annotations.SerializedName and swap the annotation token. Every string literal stays as it is, including the mixed-case keys like AlipayApp and WeixinH5. I am not renaming the Java fields or dropping annotations where the key matches the field name, such as brand, device or params. Doing so would widen the change and put the wire format at risk. I also need to check that Gson is a declared dependency and that the serializer the network layer uses honours SerializedName rather than relying on some other mechanism.

The defaults in ApiRequestLoaderData stay untouched: package name app.thinkai.android, version 3.6.2, code 14. The same goes for the constructor that reads Build values. Other files in the package change in the same way, and some not shown here may also reference v3.b_2, so I will search the project for that import. A good test serializes a populated ApiRequestLoaderData and checks the exact key names. It should also deserialize a sample loader response and confirm that the nested device and user objects and the is_paid flags come through.